ConditionalNode builds its group-reference prefix "(?(" + group + ")" through a helper that lives in the error-handling class. That helper has no business there. The prefix should come from the shared string-formatting utility, so that string building stays together with the other string helpers and the printed conditional is unchanged.

For a positive conditionGroup, ConditionalNode's prefix comes from ErrorHandler.wrapInt(group, "(?(", ")"). That puts the integer between the two fragments. If the group is not positive, a condition of type 8 is wrapped as "(?(" + cond + ")", and any other condition is appended straight after "(?". Only the first case calls the helper. It is plain string formatting, so it belongs with StringUtils2, though string helpers are being moved out of it into ErrorLogger. I'm calling StringUtils2.format with the same argument order rather than building the string inline. That keeps the call shape, and other callers can probably share it.

I still need to check that StringUtils2.format actually concatenates prefix, number and suffix the way wrapInt does, with no padding or locale formatting. I also need to check whether any other callers of wrapInt remain, before I remove it. The group == 0 and negative branches are untouched. A test should pin that a conditional on group 3 still prints "(?(3)" followed by the yes branch and, if there is a no-branch, "|" and the no branch.